The major information screens in the college hub don't load anything. The 本科 and 专科 catalogue shows no categories. A chosen major's detail screen also stays empty: no code, degree, description, or list of colleges strong in it. Users need the catalogue browsable from category down to major detail.

The controller's request dispatcher only handles a few message codes, such as 5, which reads the user from DbDao and reports it as 6. The catalogue and detail screens send request codes starting at 179, and nothing matches them, so no network call goes out and the screens never get a reply. I'll add a case for each odd code from 179 through 195. Each case posts to the matching NetworkConst endpoint and answers with the next even code, following the request/response pairing the screens probably already listen for. Level one is keyed by "type" and levels two and three by "id". Detail requests use "id" and "type", and the strong-colleges list uses "id", "offset" and "limit".

Several codes share zhuanyexinxi_detail. I'm keeping them as separate cases rather than collapsing them, because each screen, 本科 or 专科 and each tab, waits on its own reply code. The NetworkConst entries still need checking that they exist. A test should open the catalogue and see categories and majors, switch to 专科, and see a major's code, degree, HTML sections and the colleges list fill in.